If the user denies storage access in PhotosActivity, the permission dialog comes back every time the screen resumes. The dismissal triggers onResume again, so the user is stuck in a loop of prompts. The app should ask once per activity instance and then stop re-prompting after a denial.

Right now onResume checks hasStoragePermission(). If it returns true, it calls initLoader(111). Otherwise it calls ActivityCompat.requestPermissions with request code 1100 every time. The system dialog pauses the activity, and closing it resumes the activity. So once the user denies, onResume runs again, the permission is still missing, and the request fires again. I'll keep a per-instance boolean that I set just before the first request and check in the else branch. The granted path stays the same. I'm not using shouldShowRequestPermissionRationale because it acts differently on first launch and after "don't ask again", and a simple flag is enough. ImageListActivity has the same loop with request code 1200, so it needs the same guard.

One edge case: the flag is a plain field. It probably resets when the activity is recreated, for example on rotation, so the user might be asked again then. That seems acceptable. A test should deny the permission, resume the activity several times, and check that the request is made only once. It should also check that granting the permission still starts loader 111.